The flight search screens refer to their views through layout IDs that carry no meaning, such as textOne through textEight, rowTwo, rowFour, rowFive and divider. In the flight segment list you cannot tell from the code which text shows the departure date, which shows the origin city code, or which row removes a segment. The code leans on comments like "Departure City (row1)" that no longer match the names. The same problem appears in the search fragment, the passenger dialog and the promo offers dialog. Every such view should have a name that says what it is, so the binding code can be read and changed safely.

In the segment adapter's bind logic, all the segment data goes into views with generic binding fields. textOne gets the formatted start date. textFive is the return-date label whose colour switches between colorGrayLight and textView_from. textSix holds the return date or an empty string. textTwo and textThree hold the origin code and name, and textSeven and textEight hold the destination code and name. divider separates segments, and rowFive is the cancel control, whose label textFour gets the minus_icon drawable when the holder is created. The click handlers hang on rowTwo for departure, rowFour for arrival and rowFive for cancel. The airport search reads the origin code back out of textTwo. None of these names says what it holds, which is why the comments try to explain them, and the comments have drifted.

Data binding builds these field names from the view IDs in the layouts, so I have to rename the IDs in the XML and change every use in the same step. The new names are departureDateText, returnDateLabel and returnDateText; fromCodeText, fromNameText, toCodeText and toNameText; separator; cancelButton and cancelLabel; and fromCityLayout and toCityLayout. I could instead keep the IDs and add named accessors or local variables in the view holder. That adds a layer of indirection that has to be kept in step with the layout, and the bad names would still show up everywhere else. Renaming at the source fixes every caller. I am leaving rowThree and iconEnd alone for now, because what they do is clear enough where they are used.

The toolbar reference in the adapter also changes, from includeToolbar.textViewBookFlightOneWay to includeToolbar.toolbarAction, and it is passed to controller.onClick. The search fragment still wires textViewBookFlightOneWay as its one-way tab. So I need to check what layout the adapter's binding points at. I also need to check whether controller.onClick chooses its branch by view ID. If it does, passing a view with a different ID could silently change what happens after the end date is cleared, so that needs a look before I trust the rename.

Behaviour must not change. The origin and destination name texts still go INVISIBLE when blank and VISIBLE otherwise. The cancel button is GONE for positions below pivotPosition and VISIBLE from there on. The separator is hidden for the last segment before the pivot and whenever there is only one segment. The return-date row is hidden for MULTI_WAY and when there is more than one segment. The airport search for case 1 still passes departure false and takes airport_from from the origin code text.

The same cleanup runs through the other screens. In the search fragment, bannerSection, recyclerSection, listSection and passengerSection become bannerLayout, flightListLayout, specialFaresLayout and passengerLayout, and the tooltip's close view becomes icon. In the passenger dialog's senior section, originSpinner and destinationSpinner become mileNorSpinner and tripleSeatSpinner, iconOne and iconTwo become addButton and minusButton, and labelOne becomes countText. In the promo dialog, recyclerView becomes offersRecycler. Any other code or test that reaches these IDs through R.id or view lookups has to be searched for and updated, because a stale R.id reference will break the build.

A clean compile covers most of this. Beyond that, a UI test should check the following. Tapping the origin and destination areas opens the airport picker, and the origin code is passed as airport_from. Tapping cancel removes the segment. The return-date label changes colour once an end date is set. Blank city names stay invisible. The separator and cancel visibility around pivotPosition match what they were before.